The bill detail screen has fallen out of step with the code around it. Its trip audio recording state comes from a different recording manager than the other order screens use, so the app does not share one recording state. Its fee handling and its delete-tip dialog calls do not match the current view model and dialog APIs. The bill detail screen should track recording through the same manager as the rest of the order screens, build against today's APIs, and show the trip fee when asking the driver to confirm.

The bill detail activity reads `orderId`, `isAppointment` and three fees from the intent: `tollFeeDouble`, `briFeeDouble` and `parkingFeeDouble`. A missing fee falls back to 0.0. The fees go into the view model through `setExtraFee`, `setBaseFare` and `setSurcharge`. The activity imports `AudioRecordManager` from `lib.base.common.widget.audio.record`. The confirm bill screen has been importing it from yet another package. That means the two order screens do not talk to one recording state object, which defeats the point of a single trip recording state. I am moving both screens to the one `AudioRecordManager` singleton under the public view module's audio record package, reached through `getInstance()`. Both screens then mark status on the same instance.

The view model now exposes `extraFee`, `baseFare` and `surcharge` as properties, so I assign them directly instead of calling setter methods. The defaults stay the same: an omitted fee still counts as zero. The delete-tip dialog is built with a price string from `BigDecimalUtil.format3(..., 2)`. On this screen that price should be the view model's `tripFee`, not `totalPrice`. I am keeping the build-once, reuse pattern. That means the price is captured when the dialog is first created, so it is worth checking that the trip fee is final before the first prompt. For showing, `DeleteTipDialog` is now opened with `showDialog(supportFragmentManager)` in place of `show`. The toggle still dismisses when `isAdded` is true. The confirm bill screen also moves to `OnDeleteListener`/`onConfirm`, and its view model calls need a look so they line up.

A test should launch the activity with and without each fee extra and check that the three view model fields come out as the given value or 0.0. It should also check that the dialog displays the trip fee to two decimals, and that a second tap dismisses an open dialog rather than stacking another.